The demo engine data builder no longer compiles against the updated engine SDK. The SDK renamed the EngineData ignition parameter, and StartTripInfo now takes Double odometers and no trailing nullable argument. The demo mode needs to build and keep recording trip starts as it did before.

Today the builder passes the ignition second from demoPreferences as `ignitionCount`. It builds StartTripInfo positionally from the raw `moving.odo` and `moving.derivedOdo` values, then two engine-hours durations, then a trailing `null`. After the SDK update that named argument no longer exists and the constructor's shape is different. The presenter already builds the same object with `.toDouble()` odometers and only five fields (time, odometer, derived odometer, ECU hours, derived hours), so I follow that shape. I rename the argument to `ignitionSecondForFirstDataInEachConnection` and pass the same preference value. I convert both odometers with `toDouble()` and drop the final `null`.

Both hour durations still come from `engine.derivedHours` read as seconds, the same as in the presenter. The saved value should match what was stored before, apart from the odometer type. A test should check that `startTrip` saves a StartTripInfo whose odometers equal the preference values as doubles. It should also check that both engine hours equal `derivedHours` seconds.